In the workout session activities screen, a list of activities that contains null entries breaks things. The pager drops the nulls, but tab marking and the initial tab selection still walk the full list. They call methods on a null entry and crash, and the tab index can drift away from the pager page. Tabs, pager and the selected activity should all agree on the same non-null entries. Separately, the heart-rate dialog should be shown once per request, not over and over.

In populateActivities I copy the non-null entries of cra into children and give that list to pagerAdapter.setExercises. The loop that marks tabs as done then runs over cra, and so does the initial-position check. With a null in cra, that loop calls methods on the null entry and throws. Even without a crash, index i in cra no longer matches tab i once an earlier entry was dropped. The same goes for initialPosition, so currentActivity could end up as a different exercise from the tab that setCurrentTab selects.

The fix I want is to index children everywhere after filtering: the loop bound, the get inside it, the initialPosition bound and the currentActivity lookup. I could put null checks inside the loop instead, but that still leaves cra and the tabs out of step. It is simpler to treat the filtered list as the single source. The doc comment above the method describes the old mismatch and needs rewording. The reset of initialPosition to -1 stays as is. Positions at or beyond children.size() are still ignored. That now also means a position that pointed past the dropped nulls is ignored, which is probably fine, though the caller's meaning of the position may need a look.

When showHrDialog is true, the branch hides the tabs and shows the TordaNex dialog, but never clears the flag. Any later pass through that code shows the dialog again. I set showHrDialog to false right after showing it. A test should feed a list with a null in the middle and check that there is no crash, that done-marking lands on the right tabs, and that currentActivity matches the selected tab. It should also check that the dialog appears only once.